The Dagger factories for on-device extraction hand out concrete classes, and some refer to types from older packages. The result-merger factory returns the concrete `ResultMerger`, imported from the `merge` package. Consumers should instead receive merger and other pipeline stages through the common stage interface, so stages can be swapped or wrapped without touching every injection site. The factories should also point at the merger's current package.

Today `ResultMergerFactory.provideResultMerger()` and the static `proxyProvideResultMerger(instance, mergeInput, mergeOptions)` both return `ResultMerger`. The value comes from `module.provideVerticalOcrStage(...)`, wrapped in `Objects.requireNonNull` with the non-@Nullable message. Sibling factories are being moved to interfaces as well: the quick-adjust stage factory will return `IStage`, and the extraction handler factory will return `IExtractionHandler`. So I change both return types here to `IStage` and import it from `sdk.pipeline`. `ResultMerger` now lives in `sdk.captureimpl`, so that import has to be updated too.

I am widening the declared type rather than changing what the module builds. Widening only works if `provideVerticalOcrStage` yields something assignable to `IStage`, probably by `ResultMerger` implementing it. I still need to check that. The evaluation order stays as it is: the merge input provider is called before the options provider, and a null still throws the same `NullPointerException` message. Any caller that needs merger-specific methods must be adjusted. A test should confirm that the factory returns an `IStage` and keeps the same null-message behaviour.